Saving a promo code fails in three situations. Under a locale that writes decimals with a comma, a percentage such as 12.5 goes into the request in a form the save does not accept. When the user picks "no", opens the restaurant list, switches to "yes" and then back to "no", the restaurants ticked the second time are not saved. If building the request document fails, the old or placeholder text is uploaded anyway. Each of these should either produce a correct save or show a clear message, not send bad data.

The discount text is first parsed with Float.valueOf and then rounded with String.format("%.2f"). That rounded text is what goes into the request. String.format uses the default locale, so under a German locale 12.5 becomes "12,50". That is probably what makes the save fail under a comma locale. Passing Locale.US keeps the decimal point in every case. I don't want to parse or format through the user's locale here, because Float.valueOf already expects a point. The value only has to be consistent with the server, not localised.

The upload sends xmlString, but xmlwriter never resets it. After a failed build it still holds "noData", or the XML from the previous save, and the task uploads that. The fix is for xmlwriter to set xmlString to "noData" at the start, next to the existing reset of checkForSingleRestaurantSelect. Then the save handler checks for that value after the restaurant check and shows "problem fetching details" instead of starting uploadFileToServerNew_1. The "no restaurant" toast keeps its priority. The comments beside the upload need updating, because the stale-document case no longer happens.

The restaurant list is built in onCreateDialog from locationDoubleConcatArray and _selections. The activity probably caches that dialog after its first build. getDetails replaces both arrays and allocates a fresh all-false _selections. After the user switches the choice away and back, getDetails probably runs again, but the cached dialog still writes ticks into the old array. The save then sees nothing ticked in the new one. I could keep the old _selections, but then stale ticks would survive a reload. I could refresh the dialog in onPrepareDialog, but an AlertDialog's multi-choice items are fixed when it is built. Calling removeDialog(0) in getDetails, right after the arrays are replaced, forces a rebuild on the current data and keeps onCreateDialog as the only place the list is built. removeDialog is harmless if the dialog was never shown. The onCreateDialog doc comment should say that getDetails drops the dialog.

The tests should pin each case down. One goes no → open list → yes → no, ticks item 1, saves, and expects the success toast with the code stored for restaurant 102. Another sets Locale.GERMANY around the save click with 12.5 and expects the code to be stored. The handler and detail-screen changes in other files come with their own tests. I only need to make sure my wording doesn't contradict them.